The offline repository's tests check how readers see the cache and how it is cleared when the instance changes. Nothing yet checks the repository's lifecycle. When an instance starts with documents already kept in the offline database, the status should read as completed. After shutdown, the status should go back to idle. Please add coverage for both steps so a regression in either one is caught.

The existing tests in OfflineRepositoryTest go through getOfflineResource, its charset and its stream against a Robolectric database. None of them call repository.start() or repository.shutdown(), so the status reported by getCurrentOfflineStatus() is untested across the lifecycle. I want one test that seeds a single OfflineDocumentEntity, starts the repository, and expects OfflineSyncStatus.Completed. It then shuts down and expects OfflineSyncStatus.Idle. Those are the two states a user-facing indicator would probably show.

The work in start probably runs on the Rx io scheduler and delivers on AndroidSchedulers.mainThread(), which is already imported, so the assertions could race. I considered adding sleeps or polling. Instead I route io through Schedulers.trampoline() with RxJavaPlugins.setIoSchedulerHandler, so that work runs inline. I then drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each step, which makes the test deterministic. RxJavaPlugins.reset() runs at the end so other tests get the real schedulers back. It would be more robust in a teardown, because a failed assertion skips it, and that is worth revisiting. I also need to check that Looper is imported in the file. The test pins the status after start and then again after shutdown. It does not check what happens with an empty cache.